The event bus is not reliable when events are posted from several threads or when observers change during dispatch. The same queue can end up being drained by two runs at once, and observers that register or unregister while an event is being delivered can break delivery. Events should be processed one run at a time, and observer changes during dispatch should not disturb delivery.

The `processing` flag does not guard anything. In the posting path, the code checks `!processing` under `lock` and calls `processOnThread()`, but it never sets the flag to true. Two posts can therefore each start a run. `nextProcessEvent` clears `processing` inside the lock, then checks `tsEventQueue` outside it. A post that lands in that gap sees `processing == false` and starts a run, while `nextProcessEvent` starts one too. I want the test and the set to happen together under `lock`: the poster sets `processing = true` before starting, and `nextProcessEvent` either clears it when the queue is empty or starts the next run, all inside one block. If the flag is cleared while events remain, nothing will process them until the next post.

Dispatch reads `tsEventObserver[eventType]` and iterates that live list after leaving the synchronized block. A register or unregister during the loop, including one made from inside a callback, can throw a ConcurrentModificationException. I take a copy with `toMutableList()` while holding the lock instead. I also switch the monitor from `tsEventObserver` to `this`, in dispatch and in the clear path. This probably matches how register and unregister lock, but that still needs a check. Tests should cover many concurrent posts running without overlap and with no lost events, and unregistering from inside a callback.